The view binders for the pay screen, map list, FAQ and home screen each build the KClass they pass to Koin through their own helper. Some use `w00.w_2.a`, others use `ClassReferences.of`. These helpers have unclear names and there is no single way of obtaining a class reference. As a result the binders are hard to read, and it is hard to be sure every lookup uses the same kind of key. Each binder should get its class references from the standard Kotlin runtime. Resolution order, qualifiers and parameter positions should stay exactly as they are.

In the pay screen binder, every class passed to Koin goes through `w00.w_2.a(...)`. That covers the `elementAt(1, ...)` and `elementAt(2, ...)` calls for `LayoutInflater` and `ViewGroup`, and the `viewBinder.get(...)` calls for `NavigationRouter`, `NavigationHost`, `ImageFetcher` and `RecyclerView.RecycledViewPool`. What `w00.w_2.a` does is unclear from its name. The signatures of `elementAt` and `get` tell me only that it returns something they accept as the class. The home screen binder does the same job with `ClassReferences.of`, so the binders have no common idiom.

My fix is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class)` directly and import `kotlin.jvm.internal.Reflection`. This is the standard way to get a `KClass` from a Java class. Koin's `get` and `ParametersHolder.elementAt` take a `KClass`, so this is the key Koin definitions are probably registered under. I could instead keep one of the existing wrappers and rename it, or make one forward to the other. That would still leave a private indirection whose behaviour I'd have to trust. Calling the runtime entry point removes the question of whether the wrapper caches, wraps or alters anything. I also need to check whether the existing helpers return the same `KClass` the runtime would. If they build a different wrapper, equality-based lookups could behave differently after the switch. I expect them to be equivalent, but I will confirm it before relying on it.

Nothing else in the pay screen binder should move. The router is still resolved first under `PayScreenModuleList.navigationRouterKey` with a `FragmentProvider`. The `NavigationHost` is still resolved from a `RouterProvider` that wraps that router. The image fetcher still uses `imageFetcherKey`, and `Objects.requireNonNull` on the module list still fails before any rows are built. The nested `RecyclerView.RecycledViewPool` class is a case to watch, since it must still resolve to the same pool registration. Generic types such as `NavigationRouter<LocationEvent>` in the map binder are erased, so the raw class key is unchanged. The map list, FAQ and home screen binders need the same substitution. Any other binders calling either helper need it too. Once nothing references them, the old helpers can probably be removed, but I'll search the project first.

A test should run each binder against a Koin scope that holds the expected definitions under their qualifiers. The scope should get a Fragment, LayoutInflater and ViewGroup at positions 0, 1 and 2. The test then asserts that the view is built and that the router, host, fetcher and pool instances are the registered ones. A second case should confirm that a missing qualifier still fails at lookup.